Two problems in ControllerServlet. writeJson re-encodes its string argument, so a controller that hands it an already-built JSON document sends a quoted, escaped string instead of the document. Also, when an action method throws, the error is only printed and the client gets an empty response. JSON strings should go out unchanged, and action failures should reach the container so it can answer with an error.

Right now writeJson(response, jsonString, codigoStatus) passes the string through JSONValue.toJSONString before writing it. A caller that already built the JSON therefore gets it wrapped as a string literal. The existing test even checks this: "a\"b" comes out as "\"a\\\"b\"". Callers use this method to send JSON they have already built, so I'll write the string as is and change the Javadoc to say it expects ready-made JSON. The test for texto then becomes an object with an array, {"a":[1,2]}, which must come back byte for byte. Other callers of writeJson that rely on the quoting probably exist and still need a look.

In the dispatch, InvocationTargetException is only printed with printStackTrace(). The action's exception disappears and the servlet returns an empty 200. I'll wrap e.getCause() in a ServletException rather than rethrowing the InvocationTargetException itself, so the root cause is the real error and the container can respond properly. I'm leaving IllegalAccessException alone. A test action named falha throws IllegalStateException("sem conexao"). The test should check that calling it throws ServletException, that getRootCause() carries that message, and that it fails if the error is swallowed.